The outgoing-call notification code sets its intent and pending-intent flags as bare integers like 67108864. No one can tell what they mean, and the same number means different things depending on where it is passed. The flags should read clearly and keep exactly the same behaviour.

In OutgoingCallService the notification builder passes 67108864 three times. It goes once to intent.addFlags on the VoiceActivity intent, and twice as the flags argument of PendingIntent.getActivity and PendingIntent.getBroadcast. That value is 0x04000000. On an Intent it means FLAG_ACTIVITY_CLEAR_TOP. On a PendingIntent it means FLAG_IMMUTABLE. So one literal carries two meanings, and nothing in the code says which. I'll replace each use with the framework constant for its context. Because the numeric values stay the same, the content intent and the hang-up broadcast (action "ACTION_HANG_UP") should behave exactly as before.

The same cleanup applies elsewhere. In MyFirebaseMessagingService, 603979776 and 201326592 become ORed named flags. In DispatchRunnable, visibility values and 524288 become named constants. The icon resource IDs here stay as literals for now; they probably deserve a separate look. A test should check that the built PendingIntents are still immutable and that the activity intent still carries CLEAR_TOP.